Restoring purchases currently fails to report everything a customer owns. If the store holds a subscription and a later one-time book purchase, and the backend verifies both, the customer info returned by restorePurchases should list both the "books" and "pro" entitlements as active. A later getCustomerInfo call should list them too. The same applies to the paywall: after a completed purchase, getCustomerInfo should show what it grants. Tokens the backend does not verify should still grant nothing.

Today the restore test only has the backend verify the book's token. It then checks that the restore answer lists "books" as active. That hides a gap. With several restored purchases, the customer info that comes back probably reflects only one post, not the sum of what all of them grant. Nothing checks that the customer info served afterwards agrees with it either. So I am tightening the test: the backend now verifies both "t-sub" for "pro" and "t-book" for "books". I also call getCustomerInfo straight after the restore. For both the restore answer and the fetched info, I expect "books" to map to "book.one" and "pro" to map to "pro.monthly". The fix belongs in the restore path and its customer-info caching. I still need to look at exactly where the answer to the last post gets stored.

The paywall flow has a matching gap. A purchase the store completes should be posted before the paywall reports PURCHASED. The customer info fetched afterwards should then hold "pro". That test gets verified receipts for "t-weekly". Its teardown also resets the verified receipts to empty, so that state does not leak between tests.

The case of an unverified token stays. Once only "t-other" is verified, a restore must give empty active entitlements. Because of the extra getCustomerInfo call, I expect 4 answers now instead of 3, and that empty result is read at index 3. The test should pin down that all of a customer's restored entitlements appear together, both in the restore answer and in the customer info fetched after it.